The dialog binding classes expose view fields whose names no longer match the view ids in their layouts. In the import-success dialog, the close icon and message fields should be named after the layout's image view and "got it" text. Callers and the generated Impl then line up with the layouts.

Right now DialogImportSuccessBinding declares ivClose and tvMsg. The constructor takes them in that order and assigns them directly. The layout's views are an image and a "got it" text, so those names mislead anyone reading the binding. The other dialog bindings have the same kind of drift. In DialogFloatPermissionBinding and DialogInstallPermissionBinding, a button is called btnSearch or btnConfirm, yet it is really the "go set" action. I am renaming to match the ids, imageView and tvGotIt, rather than adding aliases. A second set of names would leave two ways to reach the same view.

The argument order stays the same: image first, then text. DialogImportSuccessBindingImpl's super call still passes slot 4 as the image and slot 6 as the text. Only its comment has to change. The javadoc on argument order needs the new names too. Every caller that reads ivClose or tvMsg on this binding will fail to compile until it is updated, so those call sites still need a look. A test should inflate the dialog and check that imageView and tvGotIt are non-null and are the expected views.